On the new fund transfer screen, the request for transfer fees and the request for the bank list are crossed. Each of the two loading paths starts the other's background job, so the screen gets the wrong response. Each path should start the job that matches it.

Right now fetchTransferFees enqueues a FundTransferFeesJob built with (0, "", true, false) when requiresNetwork() is true. Its offline branch hides banksProgress and shows bankArrow, and its comment ties that to the banks response. fetchBanks shows the spinner, hides the arrow and enqueues a bare FetchBanksJob(). The argument pattern (0, "", true, flag) looks like the bank-list job used in SelectBankActivity, so each call probably has the right arguments but the wrong class. The fix is to swap the two job classes between the two methods. I am leaving each method's arguments and its spinner and arrow handling as they are.

I still need to check FetchBanksJob's and FundTransferFeesJob's constructors, to confirm that the four-argument and no-argument forms exist where I am putting them. I also need to check that the subscribers for each job's response event update the views this screen expects. Other screens are being moved to renamed job classes too, and the imports here may need the same review. A test should check which job class each method enqueues and with which arguments. It should also check that the offline path in fetchTransferFees enqueues nothing and restores the bank arrow.